On the recommerce object page, an ad whose seller ships the item shows only its price in the middle section. The buyer gets no ship-it panel, so there are no buy-now or make-offer buttons and no way to learn how shipping and buyer protection work. For these ads the panel should replace the bare price. A link should open the explanation of how shipping works. Once the panel scrolls off screen, its buttons should stay reachable from a sticky bar. Ads that don't ship, and disposed ads, should look as they do today.

Today `ScreenMiddleSection` has a simple rule for an ad that isn't a shop's. If `ad.disposedText` is empty it draws `Price` with the ad's price and view-type label, and otherwise it draws nothing there. The shop path returns early from the `Column` before this point, so it is not involved. The result already carries shipping data on `RecommerceResult.Recommerce`, under `shippingInfo.sections.sidebar`, with `optedIn` and `contactSeller` parts. The middle section never reads it. That is why a shipping ad looks the same as any other.

I'll put a new branch ahead of the price. It applies when the ad is not disposed and the sidebar has both `optedIn` and `contactSeller`. The branch builds one `ShipItData` from those parts, the ad id from `result.meta.adId`, `isOwner` and `state.isPreview`. Buyer protection is fixed at `BuyerProtection.NoActiveBuyerProtection`. The sticky buttons elsewhere build the same data in the same way, and the two should not disagree. The panel is drawn with `ShipIt`, wrapped in a `Box` carrying `stickyButtonVisibilityModifier`. That modifier reports through `model::onStickyCtaButtonChanged` whether the panel has scrolled off. I could have tracked this with scroll offsets in the screen. Tying it to the panel's own layout follows the panel directly, and the view model's docs say the sticky buttons "follow the ship-it panel". Under the panel, `ShipItBuyerProtection` shows the onboarding action's text, falling back to empty. Its click opens `FiksFerdigInfoBottomSheetDialogFragment` with the onboarding modal, through the context's fragment manager. If `context` is null, the click does nothing.

The edge cases come from the conditions. If only one of `optedIn` or `contactSeller` is present, the branch falls back to `Price`, just as the sticky buttons return early in that case. A disposed ad still gets neither a panel nor a price. An owner's ad and the seller's preview still reach `ShipIt`, with `isOwner` and `isPreview` passed along. Probably `ShipIt` decides there how its buttons behave. I should check that.

Other pieces have to change with this. The view model needs `onStickyCtaButtonChanged` to move `stickyCtaButton` between `Active(animated)` and `Inactive`, plus an `onBackToTop` hook. `RecommerceScreen` has to draw `ShipItStickyButtons` at the bottom for Recommerce results. The sticky buttons themselves must switch to the fiksferdig `ShipItData` and the staggered-grid scroll state. They also have to read `shippingInfo` and `isOwner`, since `shipping` and `isMyOwnAd` are no longer what the model offers. The function's doc comment should say where the panel appears.

A test should check four things. A shipping ad that isn't disposed shows the panel's buttons and the buyer-protection link instead of the price. An ad without both sidebar parts still shows its price. A disposed ad shows neither. Tapping the link opens the how-shipping-works sheet. A further check should scroll the panel off and confirm the sticky make-offer button appears, then scroll back and confirm it goes away.